The static inflate methods on the portrait AI flash multi binding class mark the root ViewGroup as non-null, though a null root is a normal case. Kotlin callers and nullness checkers are pushed into workarounds. The contract should say root may be null, matching the sibling binding classes.

Both static inflate overloads on FragmentEditPhotoPortraitAiFlashMultiBinding declare root as @NonNull. The three-argument form only forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). That form hands root straight to ViewDataBinding.inflateInternal along with the layout id and attachToRoot. Passing no parent is a common pattern, for example inflating with attachToRoot false, so the annotation is stricter than the real contract. Kotlin treats the parameter as non-nullable, and static analysis flags callers that pass null. The sibling binding classes for hair and hair brush are being given the same fix.

The fix is to change root to @Nullable on both overloads and leave the method bodies alone. @Nullable is already imported, since the component parameter uses it. I'm not adding a separate no-root overload, because it would widen the API for no benefit. A compile-level check should show that a Kotlin or annotated Java caller can pass null for root on both overloads.